The credit receipt screen's cancel flow opens CreditLoadingActivity, which no longer matches the flow the other receipt screens use. Cancelling a credit transaction from ReceiptCreditFragment should go through the same loading screen and flow as the easy-pay receipt, so cancellations behave consistently.

Right now ReceiptCreditFragment builds its cancel intent against CreditLoadingActivity. It adds extras for the originating screen ("receipt" set to "ReceiptCreditFragment"), the record ID from mData.getid(), and TrdType "A20", plus further fields. Per the project, the loading step should be CreditEasyLoadingActivity instead. So I swap the intent target and the matching import. Every extra stays the same, because the receiving activity is expected to read the same keys.

I'm not adding a new activity or branching on transaction type. The simplest and least risky change is to point at the existing CreditEasyLoadingActivity. Before relying on that, I still need to check a few things. Does CreditEasyLoadingActivity handle "receipt" == "ReceiptCreditFragment" and TrdType "A20"? Is it declared in the manifest? Does CreditLoadingActivity have any other callers left? A test should confirm that the cancel button on a credit receipt starts CreditEasyLoadingActivity with the ID, receipt and TrdType extras intact.